On newer Android versions, tapping to set the live wallpaper opens the generic live wallpaper list, not a preview of this app's animated wallpaper. Users then have to find it themselves. It should open straight onto this app's wallpaper preview, ready to apply.

On SDK levels above 15, MainActivity builds an intent with ACTION_LIVE_WALLPAPER_CHOOSER and adds an "android.wallpaper.preview" extra naming LiveWallpaperService. The chooser action just lists every live wallpaper and does not honour that extra, so this branch behaves like the older one. The ComponentName is also wrong. Its package comes from LiveWallpaperService.class.getPackage(), which is the Java package of the service, the ".service" subpackage. That is not the installed application id, so even a handler that read the extra could not resolve it.

The fix is to use ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT, which is the documented way to ask for a preview of one component. I will build the component from getPackageName() plus the service's canonical class name. The pre-16 branch keeps the plain chooser, since the preview action does not exist there. Whether the code checks that some activity resolves the intent before starting it still needs a look. A Robolectric test should check the next started activity's action and that its component extra matches the app package and the service class.